On the ban article list, pull-to-refresh and load-more can get stuck spinning. This happens when the request fails, when the server returns an empty page, or when the response cannot be parsed. In those cases the list may also keep showing stale rows. Every one of these outcomes should end the spinner, show the current data, and keep paging consistent so the user can retry.

Today the failure callback in this fragment only toasts the error message. It never calls stopRefresh or stopLoadMore, and it leaves page as it is. A failed load-more therefore probably skips a page on the next attempt. In the parse path, an empty array only disables pull-load, and the existing comment even notes that the stop calls are skipped there. A JSONException is printed and nothing else happens, so the header or footer keeps spinning. The adapter is also never told to redraw datas, which may already have been cleared or partly filled.

I'll close out each of the three paths the same way. In onFailure I stop both the refresh and the load-more, and I decrement page only when page > 1 so the first page never goes to zero. On an empty page I refresh newsAdapter with datas and then stop both. On a JSONException I refresh, stop both, make the list visible, and toast a generic "数据请求失败". The sibling list screens get the same treatment. A test should cover each path: the spinners must end, the adapter must show datas, and page must fall back only after a failed later page.